The activity result registry's state fields are named with single letters (b, e, f, g, h), and its callback holder and callback type (c_2, b_2) are just as opaque. This forces comments to explain meaning and makes the delivery and save-state code hard to follow and easy to misuse. Give them names that state their role.

Today ActivityResultRegistry holds its state in five terse fields. b maps request code to key, e lists keys launched and not yet answered, f maps key to a c_2 entry, g holds parsed results that arrived with no callback, and h is a Bundle of raw results waiting for their key to register. The c_2 entry wraps a b_2 callback in a field named a. Only the doc comments carry that meaning, and readers such as g_2.run and the save-state helper in ComponentActivity show this. In them, lines like registry.e.remove(key) or registry.h.remove(key) mean nothing without those comments. I rename the fields to rcToKey, launchedKeys, keyToCallback, parsedPendingResults and pendingResults. c_2 becomes CallbackAndContract with a callback field. b_2 becomes an ActivityResultCallback interface with onActivityResult.

Behaviour must not change. This is purely renaming. g_2 keeps its logic: drop unknown request codes, deliver at most once by removing from launchedKeys, otherwise move the result into parsedPendingResults and remove the key's entry from pendingResults. Because the fields are public, every reference elsewhere has to follow, including the save-state bundle code and the tests. Other users of b_2 probably need a look. The existing tests should pin down single delivery, parking a result when no callback is registered, dropping an unregistered code, and the saved bundle keys.